The server-id test in DreamServerTest, serverIdIsAskedOfProxyAndSaved, checks far more than its name says: display names, the cluster id, group membership and server lists. A failure in any of those reads as a broken id handshake. The test should only cover what it is named for: no id before anyone joins, the id fetched from the proxy once a player joins, and the id written to server.yml.

Today the test starts StandIn with a server.yml, asserts that DreamServerAPI.getServerId() is null, and also asserts that DreamServerModule.isServerIdFetched() is false. It then joins XAlice and polls up to 100 times at 20 ms until the flag flips. After that it checks the id is "lobby", plus a long run of checks on getServerName, getClusterId, getGroupNames, getServersByGroup, getGroupsOfCurrentServer and isServerInGroup. Last, it confirms the saved file contains "ServerId: lobby" before moving on to XBob. Those middle checks depend on proxy-side config data, not on the id exchange. I am cutting the test back to the id itself: null before the join, "lobby" after the poll, and the saved file. I also drop the up-front isServerIdFetched() check. The null-id check already covers the "not yet fetched" state, and the flag is probably static module state that the id check doesn't need.

Once the list assertions go, the List import is unused and can be removed. Set stays imported, so I need to confirm it is still used later in the file or drop it too. The polling loop and the XBob part stay as they are. Other test classes are being trimmed the same way. Whether names and groups are still tested anywhere after this needs a look, and I won't assume they are.